When I follow someone from a network profile, the People list doesn't pick them up. The server's answer carries a new contact sync token, but the app ignores it and never syncs its contacts again. The new contact only shows up after some later, unrelated sync. People should appear in the People list soon after I follow them, without a manual refresh.

The existing test already opens Alice's followers and checks the four names there. That gives me a natural place to reproduce the bug. I tap Erin Evans, who isn't a contact yet, press the follow button on her profile, and then look at the People screen. Today nothing reacts to the fresh contact sync token that comes back with the follow answer, so the contacts list stays stale. The fix probably belongs where answers are handled. When an answer's token differs from the stored one, the app should start a contact sync rather than wait for the next scheduled one. I'd rather key off the token than hard-wire a resync after every follow action. That way any request that changes the contact set gets caught, and requests that change nothing don't trigger needless syncs. Whatever code stores the token will need a look too.

To check the People screen afterward, the test needs the ContactsListActivity that profile() opened. I'll keep it in a static field, people, and set it inside profile(). The test should first confirm that Erin is absent from people. It should then wait for the button text to equal btn_profile_follow before clicking, since the friendship state loads asynchronously. Last, it should wait until Erin appears in people's name rows.